The text and image drawing helpers in the painter class are hard to read because their direction flag is named `rtl` while it actually carries the theme's `leftToRight` value. When true, things are anchored LEFT and laid out as left-to-right, the opposite of what the name says. A comment in `drawText` also says reordering happens under an LTR theme, when the condition runs it only for a right-to-left theme. Names and comments should say what the code really does, so future edits do not flip the logic by mistake. Rendering must not change.

Right now `drawImage` reads `Navigator.theme.leftToRight` into a local called `rtl`. When that local is true it draws at `x` with a LEFT|TOP anchor, and when false at `x - 1` with RIGHT|TOP. `drawText`, `drawChars` and `drawString` each take a boolean parameter also called `rtl`. In `drawChars` and `drawString` the true branch chooses the LEFT anchor, and in `drawChars` it also moves x rightwards, while `drawText` only forwards the flag. So "true" means left-to-right throughout, and the name says the reverse. The doc comment on `drawChars` repeats the inverted wording. The comment in `drawText` says reordering happens "only under an LTR theme", but the guard just below it is `!Navigator.theme.leftToRight`, which is the RTL case.

This costs nothing at run time today, but it is a trap. Anyone who trusts the name will pass the wrong value, or "fix" a branch that is already correct. The cause is only naming, so the fix is only naming. I rename the local and every parameter to `leftToRight`, which matches the theme field it comes from. I also rewrite the `drawChars` doc comment in the same terms and correct the `drawText` comment to say RTL theme.

I could instead keep the `rtl` name and invert its meaning so the name becomes true. That would mean flipping every ternary here and every argument at every call site. It would also mean negating the theme field wherever it feeds in. That is a real behavior-bearing edit with many chances to miss one spot. Renaming keeps every branch exactly as it is. Java passes arguments by position, so callers keep compiling and keep passing the same values.

Within this file, the rename has to reach every use so nothing still refers to `rtl`. That covers the anchor ternaries in `drawImage`, `drawChars` and `drawString`, the `!rtl` check that resets `start`, `end` and `step` in `drawChars`, and the x update in the `drawChars` loop. It also covers the forwarding calls from `drawText` to `drawChars` and `drawString`. Centred text in `drawString` still anchors at HCENTER whatever the flag says, and that stays as is. Outside this file I still need to look at how callers of `drawText` build the argument they pass. If a caller stores it in its own variable named `rtl`, that name is misleading too and is worth renaming. I also need to check whether any caller computes a true right-to-left value and passes it here, because that would be a real bug that the old name hid. I don't fix that as part of this rename, but I flag it.

There are some edge cases to keep in mind even though logic does not change. In `drawChars`, the left-to-right path starts at `text.length - 1` with `end = -1`, while the other path starts at 0 with `end = text.length` and `step = 1`. An empty array does no iterations either way. The `g == null` early returns stay in place in `drawImage`, `drawText` and `drawChars`.

A test should show that the rename changes nothing visible. With a recording Graphics stub, `drawImage` with the theme set left-to-right should draw at `x` with LEFT|TOP, and set right-to-left it should draw at `x - 1` with RIGHT|TOP. `drawText` with a non-centred string should anchor LEFT|TOP when the flag is true and RIGHT|TOP when it is false. Centred text should anchor HCENTER|TOP either way. For text containing RTL characters under an RTL theme, the order in which characters are drawn and the sequence of x positions should be the same as before.